BrowDetailAct sets up its WebView storage directories by calling getDir with a bare literal 0 as the mode. Readers have to know that 0 means private mode. The call should name that intent outright, as the matching WebView setup elsewhere in the app is being made to do.

When BrowDetailAct configures WebSettings, it calls getDir three times with the mode argument 0. These calls supply the app cache path, the database path and the geolocation database path. Zero is the value of Context.MODE_PRIVATE, so behaviour is already private. The literal just hides that. I'll pass Context.MODE_PRIVATE explicitly in all three places, which changes no runtime behaviour. DetailActivity builds its WebView the same way and is getting the same treatment. Other spots are swapping magic numbers for SDK constants too, such as Build.VERSION_CODES.P and the WeChat ConstantsAPI and ErrCode values, so this fits that cleanup.

I'm not replacing getDir with another storage API, because the aim is readability only. I need to make sure Context is imported in this file. The class probably uses it already, but that still needs a check. A test would only need to confirm that the three paths still resolve to the same app_appcache, app_databases and app_geolocation directories as before.